The gift dialog in GiftNodeView no longer compiles against the reworked DrataviaDialog builder. The init-view callback now receives only the dialog, the binding is read through an accessor rather than a property, and the build parameter has been renamed. The gift dialog needs to be brought in line with that API. It should still show the gift image, label the button "查看" or "领取", and handle the click exactly as before.

Today GiftNodeView builds its gift dialog with a setInitView lambda that takes two parameters, data and drataviaDialog. It reaches the views through drataviaDialog.binding and passes the layout factory as build(inflater = ...). The builder API has changed. The lambda takes just the dialog, the binding comes from getBinding(), and the factory parameter is now bindingView. The report dialog in CourseStepViewModel is being adapted the same way. There it recovers its data as the lambda receiver (val reportBean = this), which suggests setInitView now has the data as receiver; I'd probably want to confirm that against the builder.

This lambda never used its data parameter. It reads node directly: node?.giftImgURL, node?.giftUsed. So I only need to drop that parameter and switch every binding access to getBinding(). I'll leave the node?-based logic alone, since the view is gone while node is null and setData(node!!) already relies on that. I'll also keep the Function2 factory object as it is and only rename the argument. A test should check that a used gift shows "查看", that an unused gift shows "领取", and that clicking a used gift only reports DIALOG_GIFT and closes.